MapObject keeps two static fields, currentLevel and player, that always point to the same Player2 instance. The name currentLevel is misleading because it holds the player rather than a level. The duplicate should be dropped so that there is one clearly named reference to the active player, both in game code and in the test helpers.

Right now MapObject.loadLevel creates a new Player2, stores it in currentLevel, and then copies it into player. After that, update, render, release and collision code all read through currentLevel, while other code reads through player. Having two names invites drift: a future assignment to one but not the other would leave stale references. The name currentLevel is simply wrong, since the field is a Player2. I'm keeping player, because it already exists and describes what it holds. I'm removing currentLevel rather than turning one field into an alias of the other.

Every reader has to switch over: the MapObject internals, gimmicks like BreakPlatform, RailFlipper, BossPipe, Checkpoint and Boss1, and the test helpers. In this helper that means waitForPlay's readiness check, player(), and the stage-start helper that returns the player after runStep. The null checks stay as they are, now on player. Once the field is gone, the compiler will point out any reference I missed. The existing stage tests should keep passing, since each one gets the same Player2 object as before.